The share-to-DM bottom sheet, where a user searches for people and sends them a post, no longer builds against the rest of the app. It still calls a logging helper the project has moved away from. It implements a row-action callback the post listener no longer declares and misses the poll callback it now requires. It reads the results adapter's list under an old name. Its view bindings carry no layout ids, so nothing gets bound. The sheet should compile again, bind its views, and show and refresh search results as before.

Right now the sheet logs through AppLog from the old logging package in its catch blocks and in the search field's TextWatcher. Its four views (the search EditText, the save button, the loading indicator and the results RecyclerView) are declared with a bare @BindView and no resource id. It overrides onItemAction from the post listener and has nothing for poll selection. In showUsers it takes yaapAdapter.userList, clears it, refills it with the new results, and notifies the adapter. Each of these depends on something that has changed elsewhere, so the class fails to build, and the bare annotations could never have bound a view anyway.

The root cause is drift, not one logic bug. The logger now lives at log.Logger. The listener interface has replaced its generic item action with onPollOptionSelected(option, position, item). ShareonYappAdapter exposes its rows as items. Since the sheet has to follow the shared code, I'll bring it in line with those instead of adding shims or restoring old names in the shared classes. Other screens already build against the new names, so reverting them would only spread the breakage.

For logging, every AppLog.debug call becomes Logger.debug with the same message and arguments. The afterTextChanged messages pass a format string with a value, so I still need to confirm that Logger.debug accepts a format string plus varargs, or the formatting would be lost. For the views, I'll give each @BindView its id: R.id.inpl_searchusers, R.id.btn_save_details, R.id.prgb_round_table and R.id.recycler_profile. I need to confirm those ids exist in the layout this sheet inflates, because a wrong id surfaces as a missing-view failure when the binder runs, not at compile time.

For the listener, the sheet has no poll UI, so onPollOptionSelected is an empty override, matching how onItemClick is already a no-op here. I won't delete onItemAction. Something may still call it directly on this class, so I'll keep it as a plain, non-override empty function. That avoids a second breakage for no gain. It still needs a look whether anything actually calls it.

In showUsers, swapping userList for items only works if items is the same mutable backing list the adapter draws from. If it were a copy or a read-only view, clear and addAll would either fail to compile or change nothing on screen. Both branches, with and without selectedUsers, use it the same way, so both need the switch. Selected users are still re-marked between the refill and notifyDataSetChanged. I'm leaving that part alone, but it now depends on items holding the fresh results.

To test this, the class should compile and, once the sheet is created, all four bound views should be non-null. A search result delivered to showUsers should replace the adapter's rows completely, not add to them, and previously selected users should stay checked when they show up again. onPollOptionSelected should do nothing and not throw. A quick check should also confirm that log output from the search watcher still shows the typed text through the new logger.